The file selector activity relies on unclear single-letter support-library names: a base class `e`, an action bar type `a_2`, and calls like `g()` and `c()`. Nobody can tell what the screen does with its action bar. It should use the readable AppCompat API and behave exactly as before.

Today FileSelectorActivity extends a class named `e` and gets an `android.support.v7.app.a_2` from `g()`. It asserts that this is non-null, then calls `c()` on it before reading the intent extras. Judging by the rest of the app, `e` is AppCompatActivity and `g()` is getSupportActionBar(). `c()` on the action bar is probably hide(), since this screen has no visible bar. I'll swap in the standard names: extend AppCompatActivity, take an ActionBar from getSupportActionBar(), and call hide(). The assert and the rest of onCreate stay as they are.

This has to happen together with the same swap in AdBannerActivity, MonitoringBaseActivity and ConnectionFragment, so that every mention of `e`, `a_2` and the one-letter methods goes away at once. Other files probably still use them and need a search. A check should confirm that the selector opens with no action bar and still returns RESULT_OK with the StringPair extra, with a null file name when nothing is picked.